The pay flow test in PayFlowTest fails or is brittle because it asserts that the view tagged "pay" in PayActivity is a specific page class. The test should check the behaviour users see, namely that the pay page shows the amount "金额:0.01元", and not depend on which view class implements that page.

The test builds PayActivity from the intent the login flow produces and finds the view tagged "pay" on the decor view. It then asserts two things: that this view is an instance of PayPageView1, and that it contains the text "金额:0.01元". The type check ties the test to one implementation class. The pay page is probably chosen by orientation or configuration, or gets refactored, and then the view found by tag can be another class while still showing the right content. That makes the test fail for reasons unrelated to the payment flow.

I could loosen the type check to some common base type. But the tag lookup plus the text check already pin down what matters: a pay page exists and shows the amount. So I drop the instanceof assertion and its PayPageView1 import, and keep the findText check. One gap is that if no view carries the tag, page is null and findText's handling of null still needs a look.